Several Kotlin files call helpers as UiHelper.getString and UiHelper.newBuilderWithStringAndChar, including the department text in ItemModel. These references do not resolve, because the helpers are top-level functions in app.helpers. The callers need to compile and keep showing the same localized text.

The helpers file in app.helpers declares top-level functions such as getLocalizedString and newBuilderWithStringAndChar. It has no Kotlin object named UiHelper, so UiHelper.getString cannot resolve from Kotlin. No function with that name exists there either. In ItemModel the department suffix is built from "\n", the department label, ": " and department?.name. That label comes through UiHelper.getString. Every file with the same pattern fails the same way.

I will add a getString(id) in the helpers file that delegates to getLocalizedString. The parameter has to be named id, because HistoryTransactionModel passes it by name. I will give the file the JVM class name UiHelper, which probably keeps any Java callers of that name working. In Kotlin I will call app.helpers.getString fully qualified and drop the UiHelper imports. A plain import of getString would be easy to confuse with Context or Activity getString, which classes such as ProductListStateObserver also call. I also need to fix every other caller the same way. A test should check that the department line still reads "\n", the label, ": " and the name, and that getString returns exactly what getLocalizedString returns.